The network call helper misbehaves in several cases. When the device is offline, or when a logged-in session has an empty or "0" user ID, the method is meant to return without contacting the server. Instead, it tries to build its result from a response string that has not been fetched yet, so callers probably get an exception rather than an empty result. The HTTP client is never released, so connections can pile up across calls. Every completed call also starts a location fetch that nobody asked for. All calls should fail cleanly, release resources, and avoid side work.

In the offline branch and in the empty-user-ID branch, callJson builds its return value with new JSONArray(retSrc). At those points no request has been made, so retSrc still holds whatever it was initialised to, probably null or an empty string. The org.json JSONArray string constructor rejects both, so these "quiet" exits most likely throw. That contradicts the comment saying the method just leaves without contacting the server. The intent is an empty result, so I'll construct a plain new JSONArray() in both places. Callers that check the length or iterate will then see nothing, which fits "no data while offline".

Each call creates a new DefaultHttpClient and never shuts down its connection manager. That is true on success and also when execute throws, when the status is not 200, or when reading the entity fails. I'll wrap everything from building the HttpPost through EntityUtils.toString in a try/finally and call httpclient.getConnectionManager().shutdown() in the finally. I could have added shutdown calls on each exit path, but the non-200 check throws in the middle of the block, so a finally is the only way to cover every path with one statement. The entity has to be fully read into retSrc before shutdown, and it is, because the read stays inside the try. The exception from a non-200 status still propagates after cleanup, so error handling stays as it is.

Near the end of the method, every call that gets that far runs MainApplication.mLocUtil.getLoc() just before initSendLocation(). Starting a location fetch on every network response is an odd side effect for a request helper, and it probably repeats work that initSendLocation or its own scheduling already covers. I'll drop the getLoc() call and keep initSendLocation(). I still need to look at initSendLocation and the location utility to confirm that nothing depended on getLoc being triggered here.

Tests should check three things. With isNetworkAvailable false, callJson returns an empty array and does not throw. With Session logged in and getUserID empty or "0", it also returns an empty array. On a non-200 response, the exception still surfaces and the connection manager has been shut down. A normal 200 response should parse exactly as it does now.